A guest who starts the estate request form and tries to continue from its third step is asked to log in. That path has no test. We need to know that after logging in by SMS code from that prompt, the user is brought back to the same request form rather than left on the log-in screens or sent elsewhere. We also need to know that the form then shows the logged-in user's mobile number in its number field. Without a test, this hand-back can break silently, and a user would lose the request they were filling in.

The login tests already launch the app, pick the city "تهران" and drive the code log-in through `InputMobileFragment` and `VerificationCodeFragment` using the `next`, `waitFor` and `sms` helpers. They also check the outcome from places like the profile, where the reloaded user's name shows up. Nothing covers a log-in started from the request form's prompt. That entry point is the one most likely to go wrong on the way back, because the user has to land back on `RequestStepThreeFragment` with its state intact.

I'll add one test. It selects the third bottom-navigation item to reach `RequestStepOneFragment`. I don't want to fill steps one and two through their widgets, since the request tests probably cover those already. Instead I set `requestViewModel.request.contractTypeLocalId = 1` on the shared view model and navigate with the existing actions, `action_requestStepOneFragment_to_requestStepTwoFragment` and then `action_requestStepTwoFragment_to_requestStepThreeFragment`, through `findNavController()`. This keeps the test about the log-in hand-back and not about form validation. I'm assuming a contract type is the minimum step one needs for the later steps to behave; that needs a look if step three rejects the request for other missing fields. Tapping `btnNextLevelThree` as a guest should raise the prompt dialog.

The dialog appears asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is showing before looking for `btnLogin` in its decor view. After that, the mobile "09122222222" and its SMS code go through the usual helpers. On return, I wait for `RequestStepThreeFragment` again rather than reusing the old instance, because the back stack may recreate it. I read its `binding`, which must be non-null once the view exists. Then I wait until `etMobile` holds the logged-in number. The user reload is asynchronous, so a single assertion would be flaky.

The test pins down two things: the user returns to step three, and that step is notified of the log-in and fills in the number. The only other edits in this file are imports for `findNavController` and the three request-step fragments.